The search results list for the think-tank content decides it has reached the last page by comparing the result count to a hard-coded 15. If the page size requested from the server ever changes, the "no more" footer will show at the wrong time. The end-of-list check should follow the actual page size.

Today the search screen adds mNoMoreView to mThinkThankListAdapter when a load returns fewer than 15 items. That happens in the append path, where it checks dataBeans, and in the refresh path, where it checks mSearchThinkThankBeanList after removing the footer first. The literal 15 only duplicates the page size the presenter requests, and nothing ties the two together. I'll compare against SearchThinkThankPresenter.pageSize instead, so the presenter is the single source of truth. I'll make the same change in ThinkThankFragment, which also uses 15 for upDateCount and its own footer checks, using ThinkThankPresenter.pageSize there. The pageSize field probably needs to exist and be reachable as a static on both presenters, so I still need to check that.

The size == 0 clause is redundant but harmless. I'll leave it, and the comments that say "15" should be reworded. A test should check that a page of exactly pageSize items shows no footer and a page of pageSize − 1 does.